The cache of geolocation API clients, one per base URL, can be read and written from several threads at once. A plain map used that way risks corrupted state or lost entries. Lookups and insertions need to be safe under concurrent use.

GeolocationApis keeps a private `apis` map from base URL to a Retrofit-built `Api`, sized with capacity 2 and load factor 1 so the default URL and one server-supplied URL fit without resizing. It is a plain HashMap. Because GeolocationApis is a singleton object, callers on different threads probably reach it at the same time, and HashMap gives no guarantees under concurrent writes: entries can be lost, or the internal table can end up inconsistent.

I'm switching the field to ConcurrentHashMap and keeping the same constructor arguments, so the sizing comment still holds. The other option would be wrapping the access sites in `synchronized`. Changing only the map type is smaller and keeps reads lock-free. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null `Api` or looks up a null URL. If the code does a get-then-put, two threads can still each build an `Api` for the same URL. That is harmless, but `computeIfAbsent` would close the gap, whereas Kotlin's `getOrPut` on a concurrent map may still build the value twice. A test should hit the lookup from several threads and check that each URL ends up with a single stable entry.